Several comment screens ask the keyboard to appear by passing a bare number as the flag to showSoftInput. The number happens to mean "show implicitly", but nothing in the call says so, and one screen even needs a comment to explain it. The course map fragment does this in four places. The wanted outcome is that every such call states its intent by the named Android constant, with no change in keyboard behaviour, so readers and future editors don't have to guess.

In CourseMapFragment there are four spots that bring up the soft keyboard for the comment field. One is inside a listener that checks that emotionLayout, localPicLayout and messagePicLayout are all hidden. One is a 100 ms postDelayed when isActive is false. One is in the branch that hides localPicLayout. The last is another visibility-checked path that uses getActivity(). Each calls imm.showSoftInput(comment, 1). The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the behaviour is right but the meaning is hidden. StreamCommentActivity already carries a comment saying "Flag 1 is InputMethodManager.SHOW_IMPLICIT", which shows the number wasn't self-explanatory.

I'm swapping each literal for InputMethodManager.SHOW_IMPLICIT. I'm not switching to SHOW_FORCED, because that would change when the keyboard shows or stays up. I'm also not adding a local helper constant, because the framework constant already names the intent. The compiled value stays 1, so the null checks, the isActive handling and the delay all stay as they are. No import changes are needed, since InputMethodManager is already referenced in this file.

The same pattern exists in StreamCommentActivity and SegmentCommentActivity, so I'm updating those call sites too for consistency. It's probably worth searching the project for other showSoftInput calls with numeric flags. The explanatory comment in StreamCommentActivity is now redundant, and I may drop it. There's no behaviour to pin down beyond what already holds. At most, a check can confirm that tapping the comment field still raises the keyboard when none of the emotion or picture panels is open.